The location service no longer builds against the current settings and callback APIs. It still reads the location flag and the BD location config through the old settings accessor, uses the old property names for the POI and Wi-Fi upload switches, and calls a city callback method that the location callback interface no longer has. Separately, when coordinates are overridden from feature flags, getLocation goes on to do a real lookup instead of handing back the overridden location. The service should compile, behave as before on every flag value, and return the overridden location directly when one is set.

LocationService reads all of its configuration through BuzzSPModel.settings: bdLocationConfig.get() for timeouts, cache time, upload switches and report interval, and locationSettings.get() for the tri-state choice between the helper, the cached client location and a blocking request. The same reads appear in the init block, in getLocation, in addLocationListener and in applyLocationConfig. The asynchronous path, requestLocationAsync, reports results through callback.onCityResult in onLocationChanged and onError.

The settings model has since been reorganised. BuzzSPModel now exposes its entries directly as properties with a value, as the login dialog's switch to BuzzSPModel.enableTtLogin.value shows. The flag this file calls locationSettings is now enableUseBdlocationSdk, and the config model spells two fields uploadPOI and uploadWIFI. LocationHelper.LocationCallback now names its result method onResult. None of the old names resolve, so this file fails to compile until every read and callback call moves to the new names.

I could keep a thin compatibility layer, such as a settings facade on BuzzSPModel that forwards to the new properties, and leave this file alone. That would hide the rename in one place, but it adds a second way to read the same setting. The other files in this migration update their callers directly, so I do the same here. The comments in getLocation and on addLocationListener name the flag, so they change with it.

The tri-state logic has to survive exactly. The flag is nullable, and getLocation compares with == false and == true rather than reading it as a Boolean. False uses getHelperLocation. True with needCache uses locationClient.cache, falling back to the helper's last location and starting startLocation(null) without waiting. True without needCache, or null, does a blocking request. addLocationListener likewise treats only an explicit false as the helper path, and true or null go to requestLocationAsync. I keep those comparisons as they are and only swap the property being read. In applyLocationConfig every setter keeps its current target, and only the source expression changes. In requestLocationAsync, the non-null location still reports a success with the city, and the null case and onError both report zeros and pass null.

There is also a real behaviour gap in getLocation. In the branch where mLocation's coordinates come from the FeatureFlags service, the code leaves the block and falls into the normal lookup. That lookup probably replaces or ignores the flagged coordinates and still does a lookup the override should skip. Returning mLocation at the end of that branch makes the override final. The try/catch that swallows a bad latitude stays, so a parse failure still returns mLocation with whatever was set before it.

Other code needs a look. Any other implementer or caller of LocationCallback has to move to onResult. LocationDelegate now treats getLocation's result as nullable, and its new getLocationParams reads coordinates from the contract LocationService, which this service or another implementation probably has to provide. A test should pin the three branches for false, true with and without needCache, and null. It should also check that addLocationListener goes to the helper only on an explicit false, and that onResult gets the city or null on each async outcome. Finally, with the feature-flag override active, getLocation should return the flagged coordinates without touching locationClient.